On the recommend-friends screen, granting contacts permission at the runtime prompt does nothing: contacts never load until the screen is reopened. Separately, updating a user's checked state crashes when that user has no id. Contacts should load right after the grant, and id-less users should simply be skipped.

Today the contact-loading path starts a ContactLoadTask in the branch that already has access (probably the granted-permission case) and in the fallback else branch. When permission has to be requested, nothing handles the answer, so the fragment sits empty after the user taps allow. I'll override onRequestPermissionsResult in the fragment, call super, and when the request code is REQUEST_READ_CONTACTS and grantResults is non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED, create and execute a new ContactLoadTask, the same way the existing branches do. A denial or an empty result (a cancelled dialog) loads nothing. I should check that the request is made through the fragment's own requestPermissions, or this callback never fires.

In updateCheckedState, user.getId().equals(...) runs before the TextUtils.isEmpty check, so a null id throws. Putting the emptiness check first lets the && short-circuit. Tests should cover a null id and a grant callback that triggers a load.